In the search video screen, several parameter names do not say what the values are. The four ad display helpers take a boolean called float_type, but it really means whether the ad loaded. searchKeyword takes the search keyword in a parameter called category_id. Anyone reading or changing this code is misled about what is passed in, especially in the ad retry logic, where the flag decides between showing the ad and trying again. The names should match their meaning, and behaviour should stay exactly as it is. The same cleanup is happening across other screens.

Right now showTopAdView, showFeedAdView, showCardAdView and showListAdView each take a boolean named float_type plus a View. When the flag is true, they reset feedAdCount to 0, clear binding.adContainer and add the ad view. Otherwise they fall through to the retry path, which the doc comment says stays bounded by feedAdCount. The doc comment already describes the true case as the successful load, so the name float_type is unclear and says nothing about layout or floating. searchKeyword(String category_id) receives what is probably the text the user typed. It hides the hint, shows the clear button, sets the button text to "取消", and rebuilds the five SearchResultFragment pages from that string.

The fix is to rename the parameters, not the methods. The boolean becomes isSuccess, matching the comment, and the string becomes keyword. I considered flipping or reshaping the ad helpers, for example folding the four near-identical methods into one. That would be a behavioural refactor, though, and is out of scope for a naming pass. I also leave the fragment ordering alone. The comment says the type arguments run 0, 2, 1, 3, 4 against the page titles, and that tabs and types must change together. Renaming the argument touches none of that.

Because these are parameter names on private methods and Java binds arguments by position, the call sites need no edits. Every use inside each method body has to follow, though: the if condition in each ad helper, and all five newInstance calls in searchKeyword. If I miss one, the code probably won't compile rather than doing something wrong quietly, which makes the rename low-risk. The sibling changes in other files follow the same idea. Examples are setForceGoMain's z, loadVideos' tuiJianId, requestSpecials' isOkHttp, and a few local names. None of them affects anything here.

No test should be needed for a rename beyond a successful build. If I want something pinned down, the existing behaviour is the thing to protect. A successful ad callback should clear the container, show that view and zero feedAdCount. A failed one should take the retry branch. A search should produce five result pages with the type order 0, 2, 1, 3, 4, each carrying the entered keyword.